In the activity personnel list, rows are recycled, so a person with an empty level or no header path shows the star rating or avatar left over from an earlier row. Such rows should show no stars and no avatar. Otherwise people appear with ratings and photos that belong to someone else.

The bind code in ActivityPersonnelListAdapter sets the star count from bean.getLevel() only when the level is non-empty, parsing it with Integer.valueOf. It loads the avatar into simpleDraweeView only when bean.getHeader() is non-empty. In the empty cases nothing is written, and the comments say so: the rating bar and the avatar keep whatever they had. The adapter is a RecyclerView adapter, so those stale values belong to whichever item the view last showed. That is the bug. The fix is to reset both views explicitly in the empty branch: setStar(0) on ratingBar, and setImageURI with a null Uri on the drawee.

The cast to Uri is needed because setImageURI is probably overloaded with a String variant, and a bare null would be ambiguous. I also update the two comments so they describe the new behaviour. A non-numeric level still throws from Integer.valueOf. I leave that as it is, since the comment states the level must parse as an integer. A test should bind a row with a level and header, then rebind the same holder with an empty level and an empty header. It should assert zero stars and a cleared image. It should also check that a valid level still sets that many stars.